The sign-up navigation destinations do not use the standard Kotlin lambda types. The route content classes extend and implement unclear types from the `com.igaworks.adbrix.internal` package: the lambda base class, the four-argument function interface, the action and image-callback types, the unit value and the null-check helper. A standard `Function0`, `Function2` or `Function4` cannot be passed in or out cleanly, and the screens depend on an unrelated library's internals. The destinations should be ordinary Kotlin `Function4` lambdas with standard callback types. Their 16 dp padding should be built the same way at every destination.

`SignUpMainRouteContent` is the navigation destination that renders the retail sign-up screen. It extends `com.igaworks.adbrix.internal.xp.u`, calls `super(4)`, and implements `com.igaworks.adbrix.internal.wp.r`. Its two actions are typed as `ActionTrigger`. The image callback is a `wp.p<Integer, List<String>, ip.w>`. The bridge `invoke` returns `ip.w.a`, and the receiver and back-stack entry are checked with `xp.s.f`. The shape is clearly a four-argument lambda returning unit, but every piece of it comes from an internal package whose names are unclear. A navigation host that hands over the standard Kotlin types probably cannot pass them here, or cannot hold these objects as standard functions.

The fix is to retype this class with the standard runtime types. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function4`. The two actions become `Function0`, and the image callback becomes `Function2<Integer, List<String>, kotlin.Unit>`, still taking the `? super` variance in the constructor and narrowing it with the same double cast. The bridge returns `kotlin.Unit.INSTANCE`, and the parameter checks become `Intrinsics.checkNotNullParameter` with the same `"$this$composable"` and `"it"` labels. The arity of 4 passed to `super`, the field names and the constructor argument order stay as they are, so existing construction sites keep compiling once their argument types line up.

I could leave the internal types and add adapters, but that keeps the dependency and adds wrapping at every call. I could also retype only the callback fields and leave the base class as it is, but then the object still would not be a standard `Function4`. Since the sibling destinations already extend `Lambda` or are moving to it, switching the whole class is the consistent choice. The padding is a separate concern. `PaddingKt.padding_3ABfNKs(Modifier.Companion, Dp.constructor_impl(16))` is repeated in every destination, and two places use `Modifier.Companion_2`. I am routing all of them through a single helper, `PaddingValuesHelper.padding(Modifier.Companion, 16)`. It takes a plain int, so it must treat 16 as dp and apply it on all sides. If it did anything else, every sign-up screen would shift.

The same swap has to happen in `SelectMarketPositionRouteContent`, `SignUpNavHostContent2`, `SignUpNavHostContent`, `PaddedSignUpContent` and `LocationTypeScreenContent`, plus any other destination that still uses the old types. I also need to check that whatever builds `SignUpMainRouteContent` now supplies `Function0` and `Function2` values. `InvokeActionLambda`, which reaches `firstAction`, probably needs its field typed as `Function0` too. `ActionCallback` is still imported from the internal package in `SignUpNavHostContent`, and I am not touching it here. After the swap, any `PaddingKt` and `Dp` imports left without a use should go, once I confirm they are unused.

Some edge cases need attention. The trace start and end pairing must stay intact, because the screen call still runs on every invocation with no early return. The null checks must still reject a null scope or entry before any composition happens. The `int` unboxing of `changed` through `Number.intValue()` does not change. Both delete references should still be bound to the same captured view model.

A test should assert three things. The destination is an instance of `kotlin.jvm.functions.Function4`. Calling the four-argument `invoke` returns `kotlin.Unit.INSTANCE`. A null back-stack entry throws from the parameter check, naming "it". A UI test should confirm that the rendered screen has 16 dp of padding on every side, matching the behaviour before the change. It should also confirm that tapping the actions calls the supplied `Function0` instances and that image selection reaches the `Function2` with the index and list it was given.